The media picker's request code, 2001, is written out as a bare number in several post activities and web/video screens, once when opening the picker and again in onActivityResult. If one copy drifts, picked media is silently dropped. I want one shared definition that every screen refers to.

In PostRadioActivity, the click handler calls MediaPickHelper.openMediaPicker with the literal 2001. onActivityResult has a `2001 ->` branch that passes the picker result to fileHolder.addMedia, and the return value of addMedia controls whether the add button stays visible. The same literal appears in PostAskExpertActivity, PostAllPeopleTakeActivity, PostFindJournalistActivity, RecommendVideoListActivity and OtherNewsWebViewActivity. Comments are the only thing tying each pair together. PostFindJournalistActivity also notes that its own codes (2006, 2004) must stay distinct from the picker's code.

I'll put a constant on MediaPickHelper, RC_PICK_MEDIA, rather than a private companion constant in each activity. The helper owns the picker, and a per-activity constant would still let values diverge. It has to be a compile-time const so the Java switch in RecommendVideoListActivity can use it as a case label. I'll also reword the comments that quote 2001. Behaviour should be unchanged if the value stays 2001. I'll still check that RC_CHOOSE_LOCATION and the other local codes don't collide with it. A test should pin down that a result delivered with RC_PICK_MEDIA reaches addMedia and updates the image controls.